The speaker profile sheet test for the Note button only checks that the note dialog appears. It never shows that a note written there is actually saved for the speaker. I want a test that writes a note from Ravi Menon's profile and saves it. The test should then confirm the note turns up among the speaker notes. A regression where saving quietly loses the note would then fail the suite.

Right now noteOpensTheNoteDialog opens the home screen and opens Ravi Menon's profile. It clicks btnNote and waits until a fragment tagged NoteDialogFragment.TAG exists. That is all it proves. The dialog could fail to save, send the wrong label, or never dismiss, and the test would still pass. What users care about is that the note is kept, so the test should follow the whole flow.

I'll rename the test to describe that outcome. Finding the fragment is not enough, because its binding isn't usable until the view is created. So I'll capture the fragment in the idleUntil and wait until note?.view is non-null. Then I set text on binding.edtNote, click binding.btnSaveNote, and wait until the dialog is no longer added, which is probably a sign that the save finished. I'd rather not inspect what the dialog sent. I'll check through the real BriefcaseService from appComponent(), calling fetchBriefcaseNotes with label "SPEAKER", pageSize 20, page 0. Then I assert that some note's notes field equals my text. This pins down both persistence and the speaker label.

One risk: if the fake server already holds more than 20 speaker notes, mine might fall outside the first page. That needs a look. Beyond that, this only needs new imports and the existing testsupport helpers.